The "My" fragment keeps the number of unsigned agreements in a field called `unreadCount`. That name reads like an unread-message or unread-notice counter, and it sits right next to `unreadNoticeCount` in the tab-bar badge sum, so readers easily mix the two up. A few methods also carry throwaway locals and one unused variable that add noise. Please tidy this up so the agreement counter's name says what it counts and the surrounding helpers read plainly. Badges, the dialer dialog, permission handling and the settings redirect must behave exactly as they do now.

The fragment fills a field named `unreadCount` from the server response handled under case 65539. It takes the "total" value from the "val" object and posts message 1 to the handler. The handler's case 1 calls `showBadge(unsignedNumberText, unreadCount)`. `updateMainBadge` then adds `orderNum + unreadNoticeCount + unreadCount` and shows the tab-bar dot when that sum is positive. So the field really counts unsigned agreements: the comment on case 65539 says so, and the badge it drives is `unsignedNumberText`. Next to `unreadNoticeCount`, the name `unreadCount` invites someone to think it is a second notice counter, or to double-count notices.

I'll rename the field to `unsignedAgreementCount` and update its three uses: the assignment, the case 1 badge call and the sum in `updateMainBadge`. I'm keeping the field rather than passing the count through the Message, because `updateMainBadge` needs the latest agreement count every time any badge message arrives, not only on message 1. A field is still the simplest way to share that value.

While I'm here I'll clear out noise that hides what the nearby code does. In case 65539 the `my_agreement` local exists only to call `optInt` once, so I'll chain the call. In the dialer dialog, the `inflater` local folds into `LayoutInflater.from(context).inflate(...)`. The `lp` from `window.getAttributes()` is never used; the sizing code reads the attributes again into `p`, so `lp` goes. In `callPhone`, the `data` Uri can be passed straight to `setData`. In `checkPermission`, the `checkSelfPermission` int can move into the if condition. In the settings-redirect lambda, `mIntent` becomes `intent`. A lambda shares its enclosing method's scope, so that name must not clash with a local declared there.

I need to be careful about behaviour. `getJSONObject("val")` is still called, so a missing "val" key fails the same way as before. `optInt("total")` still returns 0 when "total" is missing. Dropping `lp` is harmless because `getAttributes()` only returns the window's params object, and the code still uses `p`. The permission check still calls `requestPermissions` with the same request code and returns false when permission isn't granted. The renamed field is private to this class and the other edits are locals inside method bodies, so nothing else in the project should need updating. I'll still search the project for any other code that touches `unreadCount`, such as a subclass or code running through reflection. If something does, it probably needs the new name too.

The sum in `updateMainBadge` is unchanged apart from the name, and its comment gives a useful case: 0 orders, 2 notices and 0 agreements still shows the dot. Because the fields are ints, a negative value from the server could cancel out a positive one. That is existing behaviour, and this tidy-up is not the place to change it.

For tests, I want to check that a 65539 response with a "total" of, say, 3 shows 3 on the unsigned-agreement badge. I also want the tab-bar dot to appear when only the agreement count is positive. A response with "val" but no "total" should leave the badge at whatever `showBadge` shows for zero, and the dot should follow the other two counts. Finally, a quick check that the dial dialog still opens at the bottom with a transparent background. A denied call permission should still open the app's details settings page through the dialog's confirm button.